The VIP privilege page still calls goods, payment and tips-dialog members by names that the shared pay base class and the common tips dialog no longer seem to provide, so the page is out of step with its sibling VIP screens and probably fails to build. It should work against the current APIs while keeping its price refresh, exit confirmation and payment-method choice exactly as they are now.

Right now `refreshPriceInfo` returns early unless the index is 10002 and `getGoodsList()` is non-empty. After that it fills `totalPrice` from `getSelectedGoods()`. Leaving the page opens a `CommonTipsDialog` that passes `rightTextColorRes` and `rightBgRes`. Checkout reads `FuncSwitchUtils.wxPayMethod()`: for 1 it shows `PayWayDialog` and passes whether the choice equals "wxpay"; otherwise it passes `wxPayMethod() == 2`. Each path calls `pay(...)`. The sibling screens already read the goods list as `vipGoodsList` and use the base class's newer hooks. The base class's `notifySuccess` now calls `refreshPriceInfo`, so this override has to keep matching it.

I could add forwarding aliases in the base class, as it already does by keeping `getTopBarView` over `getTopBar`. I would rather update this caller so the old names don't spread. The fix is to read `vipGoodsList`, call `startPay`, and pass `rightTextColor` and `rightBtnBgColor` to the dialog. `rightBtnBgColor` receives a drawable resource, so I still need to check that the dialog treats it as a background resource and not a colour. The behaviour must not change: the early return on a non-10002 index or an empty list, the wxpay mapping for both switch values, and the left button finishing the activity. Tests should cover those three, plus a wxpay boolean from the dialog choice that matches what the old `pay` received.